Several fragments and the shared storage helper decide which calendar-provider path to take by comparing the SDK level against a bare 10, and list views clear their cache color hint with a bare 0. A reader has to recall that 10 is Gingerbread MR1 and that 0 means transparent, and the nearby comments repeat "SDK 10" to make up for it. The checks and colors should state their meaning in the code itself. Behaviour on every device must stay exactly the same, so the older and newer calendar insert paths split at the same release as today.

Right now ExerciseDetailsFragment has four places that branch on `AppStorage.SDK_INT <= 10`. At or below that level the code writes the older calendar columns, such as `calendar_id` set to 1 and `allDay`, and adds a separate reminder row. Above it, the code sets `eventTimezone` and skips the reminder. In `onActivityCreated`-style setup the list view also calls `setCacheColorHint(0)`. The same pattern appears in InstructorDetailsFragment, CampDetailsFragment, EventsDetailsFragment, ProgramDetailsFragment and FbAnimFragment. AppStorage uses it too, in `readWebService` (`>= 10`) and `readCalendarEvents` (`<= 10`).

Nothing is broken here. The trouble is that the number carries meaning only through comments. I will replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1` and 0 with `Color.TRANSPARENT`. Both platform constants have exactly those values, so every comparison keeps its operator and its threshold, and the cache color hint stays fully transparent. I could have added a project-level constant in AppStorage, but the platform already names these values. Readers know them, and lint understands them. I am not changing `<=` to `<` against a different code, even though that would read similarly. Keeping the operator and only renaming the number is the only way to be sure that no device moves from one branch to the other.

Each touched file needs imports where they are missing. In this fragment that means `android.os.Build` and `android.graphics.Color`. InstructorDetailsFragment gets both, the other calendar fragments get `Build`, and FbAnimFragment gets `Color`. AppStorage probably already imports `Build`, since it holds `SDK_INT`, but I need to check that before relying on it. I should also search the rest of the project for any other literal `SDK_INT` comparisons or `setCacheColorHint(0)` calls, so the convention ends up consistent. The existing comments that mention "SDK_INT 10" stay accurate, so they can remain.

No test should see a behavioural difference. A useful check stubs `AppStorage.SDK_INT` at 10 and at 11 and confirms two things. At 10 the reminder row is inserted and `eventTimezone` is absent. At 11 the reverse holds. Another check confirms that the list view's cache color hint reads back as 0 after setup.